FontApplyCallback is built on a callback base type whose name, androidx.activity.result.c_2, and methods, p and r, say nothing about their purpose. This class is a font-retrieval callback, so its type and methods should read as one, matching the font-fetch path in TextAppearance that is moving to the same type. Behaviour must stay the same: a retrieved font styles the paint before the wrapped callback hears of it, and failures pass straight through.

Right now FontApplyCallback extends androidx.activity.result.c_2 and holds a delegate of that same type. It overrides p(int), which forwards the failure code to the delegate, and r(Typeface, boolean), which first calls appearance.applyFontStyle on the context, paint and typeface and then forwards both arguments to the delegate. Nothing here relates to activity results; the unclear base type is only a vehicle for two unnamed callbacks. TextAppearance.fetchFont is being switched to accept Material's TextAppearanceFontCallback, and its doc comment is being reworded in terms of onFontRetrieved and onFontRetrievalFailed. This wrapper is handed to fetchFont, so it must become the same type, or it will no longer be a valid argument.

I'll extend TextAppearanceFontCallback, retype the delegate field and the constructor parameter, and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The order inside onFontRetrieved has to stay as it is: styling first, then the delegate, so the delegate sees an updated paint. Any code that builds a FontApplyCallback or passes it a delegate probably needs its delegate retyped too, and that still needs a look. A test should check that a retrieved typeface reaches applyFontStyle before the delegate's onFontRetrieved, with the same boolean, and that a failure code reaches the delegate unchanged without touching the paint.